When a news item uses the three-image layout but its image field holds only two comma-separated URLs, the news list crashes while binding that row. The item should still be listed, with a placeholder in each missing picture slot, because the operators publish such items.

Right now the three-image branch of the binder splits `image` on commas and reads `urls[0]`, `urls[1]` and `urls[2]` directly. The comment even says the field must carry at least three URLs and that fewer will throw at those reads. So an item with two pictures raises an index exception, and the row never binds. Anything past the third URL is already ignored, and that stays the same.

I'd rather not throw the row away or fall back to another template. Glide already has `placeholder` and `error` set to `news_loadback` for each slot. So I'll guard the second and third reads on `urls.length` and pass null when an entry is missing. Glide should then leave the placeholder in that slot, though whether a null load ends up showing the error or the placeholder drawable is probably worth a check. Either way it is the same image here. `urls[0]` is there after a split unless the field holds nothing but commas, so the first read gets no guard. I'll rewrite the comment to match. The test should seed a template-2 item with two URLs and assert that position 0 binds and shows its title.